The language picker bottom sheet no longer builds. The shared code it depends on has been reorganised. The old language-list view model and observer packages are gone, and the view-model helper, the site-settings accessor and the language list field have all changed. The sheet's close call and the view-model methods it uses were also renamed. The other screens are being moved onto the reorganised code in the same pass. This sheet needs to follow, so it compiles again and behaves as before: it lists the site's languages, applies the chosen currency and language, reacts to the result, and closes from its close button.

Right now the dialog imports `LanguageListViewModel` and `LanguageObserver` from `languagelist` and builds the view model with `createViewModel(this, viewModelFactory, ...)` from `viewmodel`. It reads languages through `Application.retrieveSiteSettings()` and `siteManagementSettings.languages`. It observes `languageLiveData` and closes with `dismissSheet()`. On select it calls `applySelection` and then `updateSelection` after re-reading preferences. All of those names belong to code that has been reorganised, so the fragment has nothing to compile against. The settings view model now lives under `culture.settings`. The helper sits in `app.util2` and no longer takes the fragment. Site settings are a property on `Application`.

I want the smallest footprint inside the class body, so I'll import the new types under import aliases that keep the old local names. That is `CultureSettingsViewModel` as `LanguageListViewModel` and the changed-language handler as `LanguageObserver`. The other screens moving in this pass use the same aliasing trick, so this stays consistent. Renaming every use inside this file would add churn and no behaviour change. The method calls do have to be renamed, though. `applySelection` becomes `fetchCultureSettings` and `updateSelection` becomes `fetchCultureSettingsCookie`, and both keep the same currency and language arguments in the same order. The close button moves to the plain `dismiss()` of the sheet base class.

The observer needs the most care. The live data to watch is now `cultureSettingsCookie`, and `EventObserver` expects a function over `RequestResult`. I'll cast the handler to `(RequestResult) -> Unit`. That cast is unchecked, so I still need to look at the handler's actual signature to make sure it really accepts that type and won't fail when the first event arrives. It stays bound to `viewLifecycleOwner`, so it still stops when the view goes away.

Reading the languages keeps the `!!` on the site settings and the comma split. It only swaps to the `siteSettings` property and the `availableLanguages` field. The two-step flow in the select branch stays the same. It reads preferences, calls the first fetch, re-reads the possibly updated preferences, and then calls the cookie fetch. I'll also need the `RequestResult` import, and I should check that `app.util2.createViewModel` resolves the right owner without the fragment being passed in.

A test should pin down several behaviours. It should check that the picker shows the entries from `availableLanguages`. It should check that pressing select calls both fetches in order with the stored currency and language. It should check that a result delivered on `cultureSettingsCookie` reaches the handler without a cast failure. Finally, it should check that the close button dismisses the sheet.